On the vehicle details screen, when loading the vehicle details or its faults fails (for example while offline), the screen retries the load. If the retry also fails, it retries again, with no limit, so it keeps reloading for as long as the device stays offline. A failure should be retried once only, and any later success should let a future failure be retried again. Separately, every time a vehicle is set the tab bar seems to gather extra tab-selection listeners. It should hold only the listeners of the current setup.

The retry observer on vehicleData tracks vehicleLoading, vehicleError, faultsLoading and faultsError. On a details error, if faults are not loading, it always schedules a reload through getMapFragment().runWhenReady. The faults error branch does the same whenever vehicleLoading is false. Nothing remembers that a retry has already happened. A retry that fails lands back in the same error branch and retries again, which loops indefinitely while offline. I am adding a single retried flag shared by both branches. An error branch retries only when the flag is unset and sets it when it does. Either Success branch clears it. I prefer one shared flag over one flag per load because a retry after a double failure reloads both loads together, so a single flag describes that round. The cost is that when one load failed and the other is still being retried, a later error of the second load will not be retried until some success resets the flag. That seems acceptable for stopping the loop.

setupTabs runs on every setVehicle. It calls removeAllTabs and then setupWithViewPager, but it never removes the tab-selected listeners, so they probably pile up across calls. Calling clearOnTabSelectedListeners before setupWithViewPager fixes this, because setupWithViewPager adds its own listener back.

Tests should check three things. Two consecutive errors cause exactly one reload. A success followed by an error causes a retry again. Calling setVehicle repeatedly leaves a single selection listener on the tabs.